Pressing the apply-server-profile button in the developer profile screen should reset the server and client version texts to their pending labels. Right now that reset happens inside the background work. It should happen reliably on the UI thread, so the screen never touches views from the wrong thread.

Today onApplyServerProfileButtonClicked hands an ApplyServerServerProfile to concurrencyExecution. Its onExecute sets text_profile_version_server and text_profile_version_client back to dev_mode_profile_version_server and dev_mode_profile_version_client, then calls mViewModel.applyServerProfile(). Concurrency.SingleExecute probably runs onExecute off the main thread, which still needs a check. If so, calling setText on a TextView from there can throw or misbehave. I move both setText calls into the click handler, which runs on the UI thread, and leave only the view-model call in onExecute. I also update the class comment so it says the reset has already happened by the time this runs. Posting the reset back to the main thread from inside onExecute would also work, but the click handler is already on that thread and is the simpler place.

Ordering stays correct: the texts are reset before the work is scheduled, so a version broadcast cannot be overwritten by a late reset. One edge case needs a look: if concurrencyExecution skips the work while an earlier run is still active, the labels now show pending without a new apply. A test should check that the texts reset right away on click, before applyServerProfile runs.